The video renderer listener and the renderer it wraps use short, meaningless names: zw0, a9, nc2, qc2, kc2, n20, fields such as j1, m1, U0 and I, and callbacks a() through d(). Nobody can tell from the test or the listener what a callback means or what state it checks. I want these types, fields and callbacks to have descriptive names, with behaviour unchanged, so the surface-gated logic is easy to read and review.

The listener implements nc2 and has four callbacks. a() ignores size changes. b() checks renderer.j1, the display surface. When a surface is set, it posts a kc2 task with the elapsedRealtime to the dispatcher's handler, skips the post if there is no handler, and sets m1. c() calls R0(0, 1) only while a surface is set. d() fires the renderer's I wakeup if it is present. None of this is wrong. It is just unreadable. I am renaming to what each piece does: MediaCodecVideoRenderer, VideoRendererEventDispatcher, VideoSinkListener, VideoSize, RenderedFirstFrameTask, WakeupListener, displaySurface, renderedFirstFrameAfterReset, eventDispatcher, wakeupListener, updateDroppedBufferCounters, and onVideoSizeChanged, onFirstFrameRendered, onFrameDropped, onFrameAvailableForRendering. I am renaming rather than adding comments, because the comments already drift toward explaining the cryptic names.

The renames reach past the listener. The renderer, the dispatcher, the interfaces and the task class all have to change in step, along with their other callers, which I still need to find. The inline comments that mention m1 and R0 need updating too.

The test keeps its assertions and only switches to the new names. Without a surface, the first-frame and dropped-frame callbacks leave no trace. With a surface, exactly that surface is reported once, the flag is set, droppedBufferCount goes to 1 and droppedInputBufferCount stays 0. The wakeup fires once.